When the web app sends requestBiometry to the device, the native side only reports two things: whether biometry can be offered, and whether the password has to be typed again. It never turns biometry on. The user can see the offer and accept it, but the biometric login never becomes available. The request should do the enrolment itself. It should use the password typed in the web app, or else the one stored at login. The user then passes the system biometric prompt, and the credentials are kept for the next biometric login. The web app should still get back the same two answers.

Today requestBiometry in DeviceBiometryCommandManagerImpl asks checkUserPasswordExistUseCase whether a password is stored. It returns a RequestBiometryResponse with passwordNeededForActivation set to the negation of that. showBiometryActivationModal is true when biometryManager.canAuthenticate() holds and the manager is not already enabled. Nothing calls biometryManager.enable, so no credentials are ever encrypted under the biometric key. That is why the offer leads nowhere.

To enrol I need three things: a FragmentActivity to host the BiometricPrompt, a password, and the username. The interface gains activity and password parameters, so every caller of requestBiometry needs updating, probably the command dispatcher that handles the JS message. The password is the one passed in if it is non-empty. Otherwise it is the value from getUserPasswordUseCase, used only if it is non-empty. I check existence by actually reading the password, because enable needs the value and not just a yes/no. The username comes from sessionManager.getLoginResponseData(), falling back to an empty string.

If biometry can't be offered, or there is no password, I answer right away with passwordNeeded equal to whether the password is missing and showBiometrics equal to whether it is offered. Otherwise I add an enrolWithBiometrics method to BiometryPromptUtils. It gets the encryption cipher from biometryManager, shows an activation prompt over the activity and hands that cipher back on success. The existing login prompt's callback is factored into a shared helper so both prompts map errors the same way. If getting the cipher fails, the caller gets BiometryUnavailable. On success I call enable inside run(onError) so a keystore failure still reaches the web app as an error. Then I recompute the offer flag, which should now be false since biometry is enabled. A prompt error is passed on as the error class's simple name.

The prompt callback arrives on the main thread, not on the scope run uses. The end-to-end Robolectric test should cover the full path: log in, send requestBiometry with an empty payload, pass the shadow prompt, and expect passwordNeeded false and showBiometrics false. It should then check that the login screen offers the biometric login. That needs a fake AndroidKeyStore provider and a BiometricManager shadow that reports strong authentication.